The overlay tests are labelled with job numbers. The class comment says "Jobs 11, 12 and 19", and the methods carry prefixes such as job11_. Those numbers mean nothing to someone reading the test class or a test report. The tests should be named only for the behaviour they check, the same way across the whole test suite.

OverlayTest has three tests: job11_clockShowsTimeDayAndDate, job12_debugScreenLines and job19_updateNoticeOnJoining. Its javadoc opens with "Jobs 11, 12 and 19:". The job numbers say nothing about what the test covers, because the rest of each name already does that. A reader who sees job12 in a report has no way to look the number up. The other test classes follow the same scheme: StartupAndConfigTest, WorldTest, CoremodTest, SyncTest, CoreTest and CommandTest. So I'm dropping the numbering everywhere in one pass, not just in this file.

In this class I remove the "jobNN_" prefix from each method and the "Jobs ...:" lead-in from the class comment. The test bodies don't change. The remaining names are still unique within the class, so JUnit finds and runs the same tests. Before finishing I still need to search for any build script, suite or documentation that picks tests by the old names, because it would silently stop matching. A search for leftover "job" references in the test sources is the check. No new test is needed, since behaviour is unchanged.